Two problems in the DB analyzer's fix handling.

First, fixing a table that is defined only in DatabaseSchema.conf unloads the table definition of every master table its foreign keys reference. That happens even when a master table, such as a dictionary table, was already loaded before the fix, so that table's own later fix then fails. Only master tables brought in for this fix should be unloaded afterwards.

Second, when several excess unique keys are handled for one table, the reported result reflects only the last key processed. An earlier failure can therefore be reported as success, for example in the restart audit. The result should count as fixed only if every key was fixed.

In the schema-only branch of the fix routine, when `MetaDataUtil` doesn't know a table, I register its master tables from `dbaParams.tableDefinitionFromDBSchemaConf`, then the table itself, generate SQL, and afterwards clean up. The cleanup walks the table's foreign keys and removes every master table that `MetaDataUtil.getTableDefinitionByName` still returns. It has no memory of which ones it added. If the master was a real dictionary table already loaded, like JobParent in the test scenario, it gets evicted. Its own pending fix, say a missing index, then has no TD to work from.

The fix is to remember what I loaded. I'll keep a local list of master table names, append to it only at the point where I call `addTableDefinition` for a master, and in cleanup remove only names in that list that are still present. I considered re-checking "was it loaded before?" at cleanup time, but by then the information is gone. Recording it at add time is the only reliable signal.

A master referenced by two foreign keys could be added twice to the list. Removal is still guarded by the existence check, so a second remove attempt is skipped, which is harmless. The comment describing the old behaviour needs updating too.

In `handleExcessUK`, `issueFixed` is overwritten inside the loop over `ukNameVsExcessUKCols`, so the return value is whatever the last entry produced. I'll keep a separate flag, true to start, and AND each entry's `issueFixed` into it at the end of each iteration. After the loop I assign it back to `issueFixed`, so an empty map leaves the existing initial value untouched. The per-entry logic still uses `issueFixed` as before, so I don't need to restructure the inner branches. I should check that `issueFixed` is reset or set per entry inside the loop. Otherwise a stale value would bleed into the AND. That needs a look at the inner code.

Tests should pin both outcomes. For the first, a schema-only child table with a foreign key to JobParent, where JobParent is missing an index in metadata: the report must show JobParent's INDEX_MISSING_IN_TD fixed. For the second, a restart replay where one excess UK column belongs to two keys and one of them can't drop it: the DBAnalyzerStatus row must end in the failed status, not success.